The validation failure path uses a cryptic local name, `bp`, for the ResponseBean it builds and returns. The same name appears in the aspect that consumes it and in a Javadoc line there. This makes the code harder to read. Give it a descriptive name everywhere, with no change in behaviour.

In the catch block for ValidateException, AbstractFromValidatorImpl creates a new ResponseBean called `bp`. It copies in the inherited `code`, `message`, `errorCode` and `errorParam` fields, sets `errorMsg` to the exception message, and returns it. ParamValidateAspect receives that result in a variable also called `bp`. It passes it to `toBean`, or turns it into JSON with JSONUtil. The Javadoc for `toBean` mentions "bp" even though its parameter is already named `responseBean`. The abbreviation tells a reader nothing, and the doc comment no longer matches its own parameter.

I'll rename the local to `responseBean` in both places and update the Chinese Javadoc line to match. That name fits the type and lines up with the existing `toBean` parameter, so the doc and signature agree. A shorter or different name would just leave a second inconsistency. This is a pure rename inside method scope. No public API, field or serialized output changes. Existing behaviour tests, if any, should pass unchanged; nothing new needs pinning.